The function classes name their static constants `const__0`, `const__1` and so on, so a reader can't tell which var or keyword each one holds without scrolling to the declarations. Give these constants descriptive names across the codebase so the code reads plainly. Behaviour must not change.

In `slingshot$get_thrown_object`, `invoke` looks up the `get-throw-context` var's root, calls it on the throwable, and reads `:object` from the result. The two constants it uses are called `const__0` and `const__1`, which says nothing about their contents. The same pattern runs through the clj-campfire function classes. I'll name each constant after what it holds: `GET_THROW_CONTEXT` for the var and `OBJECT` for the keyword. That upper-case style matches the names the other classes are getting, such as `GET_JSON`, `ROOM_ID` and `SUB_DOMAIN`.

This is purely a rename. The `RT.var` and `RT.keyword` arguments stay exactly as they are, and so does the body's logic. The fields are public static, so other code could refer to them by name. I still need to search the project for any outside use of `const__0` or `const__1` on this class before I rename. Tests need nothing new. Existing coverage should still show that calling `get-thrown-object` returns the `:object` from the throw context, and that a context without `:object` yields nil.